The class that forwards application and activity lifecycle callbacks into the ads module calls into a singleton whose name says it "dispatches" ads. In practice its job here is to receive lifecycle events such as attach, create, start, resume and pause. That name misleads anyone reading the delegate. The ads entry point is being renamed so its role is clear. This delegate has to keep forwarding every callback exactly as it does now, against the renamed type, so the build still compiles and the behaviour does not change.

Today AppLifecycleDelegate implements CacheKeyClass and is annotated @ServiceImpl. Each of its overrides except prepare() calls AdDispatcher.getInstance() and then one matching method. applicationAttachBaseContext passes the app and base context. activityOnCreate, onActivityStarted, onActivityResumed and onActivityPaused pass the activity, and the last three map onto activityOnStart, activityOnResume and activityOnPause. onApplicationCreated calls applicationOnCreate. init6 calls init() and ignores its context. prepare() only calls getInstance(), probably to make sure the singleton exists early. The ads singleton is being renamed to AdLifecycleManager, so this delegate must follow: both the import and every call site point at the new class.

This is a pure rename. The method names on the singleton stay the same, and so do the arguments and the mapping of callbacks to methods. I am not changing that mapping or adding any logic, because the aim is a readable name and not a behaviour change. The renamed class itself and any other callers of the old name probably need the same update and still need a look. So does anything that refers to the old name by string, such as service registration or keep rules, since the code here would not catch those. A test should check that each lifecycle callback still reaches the matching singleton method and that prepare() still creates the instance.